The inventory-slot packet no longer dispatches to the handler the packet listener now defines, so it fails to reach server-side handling. The handler also needs to read it as a window click: window id, button, mode, clicked item and action number.

Right now `handleSlot` calls `packetListener.handleInventorySlot(this)`. The listener side is probably moving to the `handleIncoming` plus letter naming that `ClientPacketHandler` already uses, for example `handleIncomingB` and `handleIncomingL`. This packet's entry is probably `handleIncomingN`, so dispatch has to point there. The interface and every implementation need a `handleIncomingN` overload that takes this packet type, and I still need to check each one.

The handler wants window-click meanings. I'd rather add accessors over the existing fields than rename fields or change how the packet reads and writes bytes. So the window id comes from `slot`, the button from `count`, the mode from `extra`, the item from `tag`, and the action id from `damage`. `getExtra` and the existing getters stay as they are, so current callers keep working. I need to confirm `damage` is declared as a short, because `getActionId` returns a short.

A test should decode a known packet and assert each accessor returns the matching field. It should also assert that `handleSlot` calls `handleIncomingN` exactly once.